Several screens import blankj's ClipboardUtils under meaningless or inconsistent aliases such as w00, ClipboardUtil and ClipboardHelper, and KeyboardUtils as ObserverUtils. This makes the copy-to-clipboard code hard to read and search. The library classes should be referred to by their real names everywhere, with no change in behaviour.

In this fragment, WalletEvmSendFragment imports com.blankj.utilcode.util.ClipboardUtils under the alias w00. Its recent-address and token click handlers call w00.copyText on the adapter item and then show the "copied" toast. The alias tells a reader nothing. Other screens do the same thing under different names: ClipboardUtil, ClipboardHelper, and ObserverUtils for KeyboardUtils, which is actively misleading. Searching for clipboard usage therefore misses these call sites. I'll drop the alias and use ClipboardUtils directly. The calls, arguments and toasts stay as they are, so the change is purely about names. I'm not adding a wrapper, because the library name already says what it does.

I also need to change the other files that alias these classes, and I should grep for any remaining "as w00" or other aliased blankj imports. I'll leave aliases like b7 and w6 alone, since they are outside this cleanup. I'll check that no file already declares a local ClipboardUtils or KeyboardUtils that the plain import would clash with. A successful compile is the main check. A quick manual tap test should confirm that copying still works and the toast still appears.